Serializing a player tracking info node, or a `PlayerTrackingInfo` itself, breaks when `id`, `isBasic` or `purchasedByUser` is null. These fields can be null in practice. Serialization should cope: it should still write each key and emit a JSON null for the missing value. Then cached or re-emitted course data with partial fields round-trips instead of failing. The output must stay in step with `PlayerTrackingInfoAdapter`.

In `NodeAdapter.toJson`, `id` is written with `StringAdapter`, and `isBasic` and `purchasedByUser` are written with `BooleanAdapter`. Those are the non-null adapters, so a null value in any of these fields can't be written. The other fields already handle null: `mainCategory` uses `.nullable()` and `courseUnits` uses `NullableAdapters.nullableList`. The comment in the method says the names and adapters must match `PlayerTrackingInfoAdapter.toJson`. So I'm making the same fix there and in the nested adapters that write `id`: `MainCategoryAdapter`, `CourseUnitAdapter` and `CourseLessonAdapter`. `CourseLessonAdapter` even notes that `id` is always written when null. I'm switching to Apollo's `NullableStringAdapter` and `NullableBooleanAdapter` rather than calling `.nullable()` on each one. They are the stock nullable adapters, and the call sites stay short. The key is still written every time and only the value becomes null, so the output shape doesn't change. The `availableAudioLanguages` line still wraps `StringAdapter` through `AdapterWrappers.wrapFlow`, so that import stays. `BooleanAdapter` may now be unused here and needs a look.

I still need to check that the model fields are declared nullable. Otherwise the nullable adapters won't type-check cleanly. The `fromJson` side probably needs matching nullable reads too. A test should serialize a node with null `id`, `isBasic` and `purchasedByUser`. It should assert that those keys appear with null values and that the output equals `PlayerTrackingInfoAdapter`'s for the same data.